The fragment showing the "did you mean" search suggestions is harder to read than it needs to be. A local variable inside its view setup is called `view` and hides the fragment's own `view` field, so the code has to write `this.view` to reach the field. Every `findViewById` result gets an explicit cast the compiler no longer needs. A lambda stores the incoming "user flow source" extra in a variable just called `string`. I want this code cleaned up so it reads clearly, with no change to what users see or to which events get tracked.

Right now the header setup in OffersListFragment inflates `did_you_mean_header`, tags it with `DYM_VIEW_TAG`, and hides it. It then looks up `R.id.react_view_container` and stores it in a local `LinearLayout` named `view`. That name hides the fragment's `view` field, so the lookup itself and the next statement need `this.view` to reach it. The next two statements remove any earlier header found by that tag and insert the new one at index 0. It works, but on a quick read it is easy to mistake the container for the root view, and the `this.` prefixes only exist because of the clash.

The fix I want is to rename the local to `container`. Then the field can be used without `this.`. The lookup inside the container, `view.findViewWithTag`, goes through the root view exactly as before. The removal and insertion at index 0 then read plainly as container operations. I don't want to rename the field itself. It is probably used elsewhere in the class, and the local is the smaller, contained change.

Next are the casts on `findViewById` for the `TextView`s, the `Group` and the `LinearLayout`. They are noise because `findViewById` is generic in current SDKs and infers the type from the target. Dropping them should compile only if the project's compile SDK has the generic signature. The same no-cast style appears in other files of this cleanup, so I take it as already available.

In the click lambda on the correction text, `string` holds the "user flow source" extra from the current activity's intent. That value is then passed to the new `ResultsActivity` intent. Renaming it to `userFlowSource` makes the forwarding obvious. The key string itself stays unchanged on both the read and the write, so the receiving side keeps working. The order of tracking the `DidYouMeanTapEvent` before `startActivity` also stays as it is.

None of this should change behaviour, so tests should pin the existing contract. After creating the view more than once, the container should hold exactly one tagged header, at index 0, hidden at first. A tap on the correction should track the event with the original term and the correction. It should also start `ResultsActivity` with `ACTION_SEARCH`, the correction as the query, and the same "user flow source" value. The zero-result path should still show the formatted zero-result text and the "results for" text with the correction. Whether a test already covers the header handling across repeated view creation still needs a look.